In the horizontal expirable-option panel, four observers (strike visibility, the ± stepper's visibility, the stepper's enabled state and profit visibility) are wired through opaque helper objects from unrelated packages. Nobody can tell what they do to the panel. I want the panel's behavior stated plainly. The strike row, the ± controls with their separator, and the profit group should show or hide with the model. The minus and plus buttons should enable according to whether a step is possible.

Right now `HorizontalExpirableDelegate` observes `strikeVisible`, `plusMinusVisible`, `amountInput.stepperState` and `profitVisible`. For each it passes a constructed object: `i1_2(this, 9)`, `q0_2(this, 10)`, `r0_2(this, 8)` and `UseCase2(this, 5)`. The first three are imported from Compose foundation layout and text-selection packages, which this View-based delegate has no business depending on. The fourth comes from `usecases`. What the integer arguments select is unclear. Reading the delegate, you cannot see which views react to which flag.

I'll replace each with a short inline lambda against the binding. `strikeVisible` toggles `strikeView` between VISIBLE and GONE. `plusMinusVisible` toggles `plusMinusGroup`, and `plusMinusSeparator` copies the group's visibility so a lone divider never remains. `stepperState` sets `amountMinus.isEnabled` from `canDecrease` and `amountPlus.isEnabled` from `canIncrease`. `profitVisible` toggles `profitGroup`. All of these fields exist on the binding. GONE rather than INVISIBLE matters, because the hidden rows should give up their space.

The neighbouring observers use method references such as `::setExpirationSelected`. I considered private methods for symmetry, but each handler is one or two statements, so lambdas read better in place. With the imports dropped, the delegate no longer depends on those helpers. Whether anything else still uses them needs a look. `strikeVisible` starts false, so the strike row is hidden at first. `stepperState` has no initial value, so the buttons keep their layout defaults until the first emission.

A test should post true and false to each visibility flag and check the views' visibility, including that the separator follows the ± group. It should also post stepper states and check that the buttons' enabled flags match.